Several layout modules pass the bare literal -1 as the verb argument when they add RelativeLayout rules such as CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Some call sites carry comments just to explain that -1 means "true". The code should state its intent directly, so that readers don't have to decode magic numbers and the layout behaviour stays exactly the same.

In this label-on-title module, the strip container's params get CENTER_IN_PARENT with -1. Inside the per-item loop, each underline view's params get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with -1. RelativeLayout.TRUE is -1, so behaviour is already correct. The problem is readability only. A reader can easily mistake -1 for an anchor ID, or for "disable". The sibling modules have the same problem, and some of them carry comments explaining the literal. I'll replace each -1 verb with RelativeLayout.TRUE. I'm not switching to the single-argument addRule(verb) overload, because the named constant is the smallest change and keeps every call's shape identical to the other modules.

The same cleanup belongs in the other label module, the cart-button code in the fragment and product modules, and a LinearLayout params width where -1 means MATCH_PARENT. Those stale "-1 is TRUE" comments can probably go or be reworded. Other call sites likely exist and need a search for addRule(..., -1). Nothing should change at runtime. A check that the strip is still centred and the underline still sits at the bottom, horizontally centred under the selected tab, is enough.